The message row view holder stores its views in snake_case fields such as img_title, text_content_right and btn_refuse. It also has a generic imageView field, although it actually holds the avatar-like image with its own click listener. That style differs from normal Java camelCase naming and from the rest of the module, which is being cleaned up the same way. I want the fields renamed to conventional camelCase with no change in behaviour: the same views are looked up by the same IDs, and the same listeners are attached. This makes the holder easier to read and keeps naming consistent.

Today MessageViewHolder keeps eleven view fields with names that mirror the layout IDs: img_title, text_time, text_content_right, text_content, text_title, imageView, img_gift, layout_btn, btn_refuse, btn_agree and layout_btn2. The constructor fills each one with findViewById against the matching ViewIds constant. It then sets the adapter's contentClickListener on the row itself, disposeClickListener on the refuse and agree buttons, and avatarClickListener on imageView. Nothing is wrong functionally. The field names simply break Java naming convention, and imageView reads like a type name instead of a role.

I'm renaming the fields to camelCase: imgTitle, textTime, textContentRight, textContent, textTitle, imgGift, layoutBtn, btnRefuse, btnAgree and layoutBtn2. For the generic imageView I'm using imgView, which matches the img prefix of its neighbours. The resource side does not move. ViewIds.img_title, ViewIds.imageView and the other constants stay exactly as they are, because they are layout identifiers and not something this class owns. Keeping them means no layout or resource change and the same lookups at runtime. The casts, the order of lookups and the listener wiring all stay as they are. The constructor comment names btn_refuse, btn_agree and imageView as views the row layout must contain, so it should name the new fields instead. Its warning still holds: those three are dereferenced directly, so a layout without them throws.

The fields are package-private, which means other classes in the package probably read them directly. MessageWithMeAdapter, which binds data into the holder, is the likely one, and maybe some listener classes too. Every reference to the old names has to be updated with this rename or the build breaks. I need to search the package for each old field name, not only this file. A name like imageView is common enough that a plain text search can hit unrelated code, so I'll search carefully or lean on the IDE's rename. The itemView field and the adapter field keep their names.

A test has little behaviour to pin down. It should confirm that building the holder against the message row layout still resolves every field to a non-null view where the layout provides it. It should also check that clicking the refuse, agree and avatar views still reaches the adapter's listeners. A successful compile of the whole module is the main check that every caller was updated.